The notification settings screen still uses the old user-view-model stream name and the old login-navigation helper, which have been renamed elsewhere in the app. The screen needs updating to those current names so it compiles again and keeps reacting to user changes and opening login.

NotificationSettingsFragment observes userViewModel.userEvents as LiveData and passes each emission to onUserEvent. In the login dialog's positive click handler it calls Navigation.openLogin with the activity. Across the app, Navigation.openLogin is being split into two entry points. Call sites that only have an activity, such as LiveDetailContainerFragment and ForumFragment, move to startLoginActivity. The fragment-based overload in BaseLiveDetailFragment moves to startLoginFragment. The user view model's stream is probably being renamed to userFlow in the same pass.

Here I have only an activity, so startLoginActivity is the right choice over startLoginFragment. The observer stays wired the same way: asLiveData, viewLifecycleOwner, and onUserEvent. I still need to check that userFlow emits the same type onUserEvent expects, and that no other caller still uses openLogin or userEvents. A test should confirm that confirming the dialog launches login and that user updates still reach onUserEvent.